The build breaks because `LanguageManager` and several callers still read the language settings and `Language` values through the old accessor style, which no longer resolves. Callers need to use the current accessors so the project compiles again, without changing how editions, tracking, offline mode or locale behave.

`LanguageManager` overrides `getLangId()` and `getLanguage()`, but elsewhere it reads `langId` and `language` as if they were synthetic properties. That property-style access probably only resolved while `LanguageSettings` was a Java interface. Now that the interface declares plain Kotlin functions, `findSavedEdition`, `isTrackingEnabled` and `isOfflineMode` must call `getLangId()` and `getLanguage()` explicitly. `Language` has the opposite problem: it now exposes Kotlin properties, so `getLangIso()` becomes `langIso`, and `getCode()` on the language from `getLanguage()` becomes `languageLocale`. I could add property wrappers to the interface so callers need no edits, but that duplicates the API. Calling the functions directly keeps one accessor per value.

The same rename has to reach `GeneralParams`, both trackers, `EditionItemsProvider`, `TimeFormatter` and the locale context helper. Other callers may still use the old style and need a check. Behaviour must stay the same. Tests should confirm three things. Tracking is enabled only when the stored id equals `CHINESE.langId`. Offline mode holds for both Arabic and Hebrew. `getLocale` falls back to `Locale.ENGLISH` when no edition matches, for example with the -1 "never chosen" value.